The Ximalaya request callbacks and several UI classes still check for empty strings through app.device.ByteUtil2. We want them to use the consolidated app.device.ByteUtil helper instead, so there is one string-emptiness utility and callers stop depending on the duplicate class.

In RecommendListRequestCallback, success_2 calls ByteUtil2.isEmpty on the response string. If the string is empty, albumModels becomes null. Otherwise Gson parses it with AlbumModelListTypeToken. The same ByteUtil2.isEmpty check also guards the other Ximalaya callbacks and requests, PushPermissionDialog's image load, and MeViewV2's fallback to EvtariaConstants.vipH5Url. Keeping two utility classes with the same emptiness check invites drift. I want every caller on ByteUtil.

The change is mechanical. I swap the import and the call site in each file, keep the (CharSequence) cast, and leave the control flow alone. I rely on ByteUtil.isEmpty(CharSequence) existing and behaving like ByteUtil2's version, treating null and "" as empty. I still need to confirm that on ByteUtil itself, because a difference would change whether Gson is ever handed a null. Any remaining ByteUtil2 references in unshown files also have to move. A test should pin that null and "" responses give a null result and never reach Gson.